The bitmap helper class is hard to read because its variable names mislead. The two-pixel white strip placed above rendered text is called a "heart line", and the bitmap that scaling methods receive or decode as input is called `bitmapRtn`, as if it were the return value. There is also a redundant cast in the scale-ratio arithmetic. I want these names to say what the values actually are, and the small redundancies cleaned up, with no change to any output. That way future changes to text rendering and scaling are less error-prone.

Today the text-rendering path builds a bitmap of width `iImageWidth` and height 2 and fills it with `bgpaint`. It wraps the bitmap in a canvas and calls save and restore. It then passes the strip and the text bitmap to `mergeBitmap`. The comment above it already calls this a white strip that turns a 58 px text image into 60 px, but the variables are `bmpHeartLine` and `canvasHeartLine`. That name says nothing about the strip's role. I want to call them `bmpTopStrip` and `canvasTopStrip` so the code matches the comment. The merged result is stored in `bitmapRtn` and returned on the next line. Returning the `mergeBitmap` call directly is just as clear. The existing comment says both widths match, so `mergeBitmap` does not return null there, and that holds either way.

The scaling code has the opposite problem. In the method that decodes `bInputFileData`, the decoded bitmap is named `bitmapRtn`. That variable is never returned, because `outbmp` is what comes back. In both `scaleBitmap` overloads, the parameter is named `bitmapRtn` too. Anyone reading `canvas.drawBitmap(bitmapRtn, ...)` followed by `return outbmp` has to stop and work out which bitmap is which. Renaming all of these to `bmpInput` makes the source-versus-destination split obvious. It also makes the decode method and the two-argument `scaleBitmap` read the same way, since they share almost identical bodies.

Both scaling bodies compute `float newRatio = (float) ow / iw;`. `iw` is declared as a float from `getWidth()`, and a comment in the decode method already says so. Java therefore promotes `ow` to float without the cast, and the cast adds nothing. Dropping it makes the line match the `rat = ow / iw` line just above, which has no cast. The result is bit-for-bit the same.

I also considered factoring the duplicated scaling logic into one private helper that both the decode method and `scaleBitmap` call. The code clearly invites that. I'm holding back because the two paths differ in their error handling around decoding, with comments noting that a null decode surfaces as `IllegalArgumentException` through the catch. Merging them risks subtly changing which exceptions escape, and this task is meant to be purely cosmetic. For the same reason I'm leaving the save and restore pair on the strip canvas alone, even though it does nothing useful.

Renaming a parameter does not affect callers, because Java binds arguments by position. So nothing outside this class should need to change, though I'll still grep for the old identifiers to be sure none leak into comments elsewhere. The behaviour to preserve stays as it is: the null-input check in `scaleBitmap(ImageWidth, Bitmap)`, the early `return null` paths for unsupported widths, and `decodeByteArray` returning null for bad data and failing at `getWidth`.

Because the result should be identical, a test should pin down the outputs rather than the names. Rendering text should still produce a bitmap two pixels taller than the text image, with a first row in the background colour. Scaling an 800x600 bitmap at `Inch_2` should still produce a height of 288, per the existing comment. A null input to `scaleBitmap` should still throw `IllegalArgumentException`, and undecodable bytes should still end in `IllegalArgumentException`.